The red-packet screens each check the server's success code by comparing against a hard-coded 100. This happens in the group receive list, the one-to-one list, the open dialog and both send flows. If the success code ever changes, or a check is mistyped, the screens drift apart. The success check should come from one shared definition so that every red-packet response is judged the same way.

In ChatGroupRedPacketActivity, both response handlers parse a ResponseDataBean<ReceiveRedPacketListBean>. Each treats the call as failed, calling onFail(result) and returning, when the response is null, its data is null, or getResultCode() != 100. The same literal appears in ChatRedPacketActivity, MsgViewHolderRedPacket, SendRedPacketActivity and SendGroupRedPacketActivity, written sometimes as == 100 and sometimes as != 100. Nothing ties these together. I want one named success constant, and the contants package already holds Resource, so I'll use Resource.SUCCESS there. I need to check it is an int equal to 100 so the comparison keeps the same meaning. I'm replacing the literal at each call site rather than adding a helper like isSuccess(response). The conditions are not uniform: some also test getData().isResult(), and some branch on resultDesc. A helper would either hide that logic or need variants.

Each site keeps its existing null checks and short-circuit order, and only the literal changes. The comments that mention "result code 100" still match the constant's value, so they can stay. A test should pin down that a code-100 response with data still succeeds, and that any other code, null data or unparseable JSON still reaches onFail.